The job classes write their BEGIN/END trace entries to the login info object through a mix of differently named logging calls. JobSiseconnectValidate uses one name, and several sibling jobs use another. The trace should go through one consistent logging entry point on the login info. That way every job's BEGIN/END markers land in the same place and the callers stay uniform.

In JobSiseconnectValidate, Begin writes "JobSiseconnectValidate [BEGIN]" and "[END]" through getLoginInfo().log when App.isTest is set. The handler path that calls handleMtslCheck does the same. There is also one unconditional "[END]" call near the end of the method. Sibling jobs such as JobPiboEnca, JobPihoLstc and JobSiseconnectRegister call writeLog for the same markers. The login info's logging method is being consolidated to addLog, so every caller here needs to switch. I'm renaming only the method at each of the four call sites. The messages, the App.isTest guards and the return values stay exactly as they are. The trailing unguarded "[END]" call also stays unguarded; I'm not changing behaviour in this pass.

Whether log or writeLog survive on the login info class is something I still need to check. Either way, every remaining caller across the project has to be found, because further files change too. A quick check should confirm that a test-mode run of this job records both BEGIN and END entries in the login info's log under addLog.